When the my-works list is shown without a footer view, its last work never appears. With two works, only the first is rendered, and the second row, whose status label should read the "sold out" text, is missing. The adapter should render every work when no footer has been set, and keep the footer in the last slot only when one exists. The adapter should also be buildable from just a context and be usable before any data is loaded, so the list can be exercised on its own.

In MyWorksAdapter, getItemViewType returns TYPE_FOOTER whenever position equals getItemCount() - 1, whether or not a footer view was ever supplied. When mFooterView is null the last slot is still typed as a footer, so the final work is never bound as a work row. I'm inferring from its use that getItemCount counts a slot beyond the data, so the footer row probably renders empty and the last work is effectively lost. The fix is to return TYPE_FOOTER only when mFooterView is non-null and the position is last, and to update the Javadoc to say that.

I could change getItemCount to drop the extra slot when there is no footer, but that would touch every caller's sense of the count. The type check is the narrower fix and matches what the doc comment should promise. Something still needs checking: if getItemCount adds one slot unconditionally, a footerless list would then give that slot TYPE_ITEM and bind it past the end of mDataList. I need to confirm that the count and the binding agree.

The adapter needs a constructor that takes only a Context. mDataList and mOpenItem also need to start as empty ArrayLists (which needs the java.util.ArrayList import), so clear() and setData don't fail on null before data arrives. The test builds a RecyclerView with a LinearLayoutManager and this adapter, sets two works (online "1", status "2"), then measures and lays out at 1080 by 2000. It checks that there are exactly two children, that the second child's tv_works_name reads "第二首", and that its tv_works_delete shows R.string.sold_out.